Fragments reach their NavController through the unclear helper `com.bumptech.glide.f_2.j(...)` and then call `l(...)` or `p()` on it. This hides what the code does. The history screen, and the other screens that do the same, should get their controller through the standard Navigation API and call `navigate`/`navigateUp`, with no change to behaviour.

In `MediaOpenAction`, the history case fills a bundle with `historyItems` under "dataList". It then calls `com.bumptech.glide.f_2.j(fragmentYtHistory).l(2131361876, bundle, null, null)`. The names say nothing. A reader has to guess that `j` looks up the fragment's NavController and that `l` navigates with args, options and extras. `AppExtensions.findNavController` already wraps `f_2.j`. I'm switching that wrapper to `NavHostFragment.findNavController` too, so I call the library method directly and don't route the call through another indirection. The same destination id, bundle and two nulls stay, so the navigation is identical and still runs immediately, with no network check.

Every other call site that uses `f_2.j` needs the same treatment. That covers the dashboard, album holder, home recent and playlist clicks, the discovery callback, and the `navigateUp` cases in the lazy adapter lambda. I need to confirm `f_2` has no remaining callers before I remove it. A test should check that tapping history still opens 2131361876 with "dataList" intact.